Opening a saved drawing project that is damaged or unreadable fails silently. If the info file can't be parsed, or the project data can't be read, the error is only logged. The editor then stays open, showing a partial or empty canvas, and the user is never told the project didn't load. The file streams used during loading are also not reliably closed when something goes wrong. Separately, the permission callback assumes a result array that may be empty. A failed load should tell the user the project couldn't be loaded and leave the editor, instead of presenting a broken canvas.

In the project-loading path of NewDraw, the info file is read into a list of Load_Info entries inside a try block. Its catch only calls Log.e("TTT", ...), and execution then falls through to reading the .proj file anyway. The layer read has the same shape: any exception, such as a gap in frame indices making Layer_Manager.frames.get() throw, is logged and swallowed. The remaining layers are dropped and the user gets a half-built editor. Both FileInputStream and BufferedInputStream are opened inside the try bodies. The reader is closed explicitly on success, but on an exception the stream is left open.

I will switch both blocks to try-with-resources so the streams close on every path. In each catch I keep the log and add a "can't load project." toast plus finish(). After the info-file failure I also return. Continuing would mean reading the .proj with an incomplete info list and then touching views after finish(), which is pointless. The second catch is already at the end of the branch, but code after the if-block still refreshes the picker, so I need to check that this stays harmless after finish(). An alternative is to recover partially by loading whatever layers succeeded. I reject it: layers are stored back to back and sized by info.length, so one bad entry shifts everything after it, and a partial load would mislead the user. The comment describing what the catch does has to be updated to match.

onRequestPermissionsResult indexes grantResults[0] without checking its length. The array can probably be empty when the request is interrupted, so I guard with grantResults.length > 0. The denied case stays as it is.

The sibling activity's loader and the save dialogs get the same fail-loudly treatment, so that toast wording and behaviour match across the app. Tests should cover three cases. A missing or malformed info file should show the toast, finish the activity, and never read the .proj. Frame indices like 0 then 2 should finish with the message. An empty grantResults array should not crash.